The command dump tool has three problems. When the first agent with a given description has no dictionaries, it is skipped and no other agent with that description is ever tried. Target names can be mangled when the agent name also appears elsewhere in a key. And targets that match more than one special pattern can print under either pattern's key from run to run. Each agent description should be dumped from an agent that actually has dictionaries, and targets should be derived correctly. Output should also be the same on every run, so dumps can be compared.

Right now, when dictionaries.get(ai) returns null, the code prints "No dictionary for …" and breaks out of the switch. But agentDescription has already been recorded in processedDescriptions, so every later agent sharing that description is skipped. Removing the description from processedDescriptions before the break lets the next agent with that description be tried. Target derivation is also fragile. It first replaces every "agentName/" and then every remaining occurrence of agentName anywhere in the key. A key whose inner path contains the agent name as a substring gets corrupted. I'll strip the name only as a leading prefix, followed by a slash or by the end of the string, using replaceFirst with Pattern.quote so regex metacharacters in the name are literal. With that, "ts8/R17/RebC" still becomes "R17/RebC" and "ts8" still becomes "". I need to check that Pattern is imported, and probably LinkedHashMap too.

The ambiguity in specialPatterns comes from HashMap having no iteration order. getTargets takes the first key whose pattern matches every target, and R17/RebC/Bias6 matches both the Bias and Bias-or-DAC patterns. Switching to LinkedHashMap keeps insertion order, so the Bias key, which is put first, wins. Reordering the checks inside getTargets would also work, but insertion order keeps the static block as the one place that defines priority. Tests should cover three things: a second agent is dumped when the first has no dictionary, a key whose name is only a substring inside the path stays intact, and Bias6 always prints under the Bias key.